When the server returns the subscriber account info, only part of the app sees it. The home screen needs the raw response as the server sent it. The user info that the store, the payment screens and the packages read needs that response's balance, dates and bundles. One call should keep all of these current so no screen shows stale account data.

Today UserInfoStore loads user info from the database and hands it to AppConfigStore with setUserInfo. It has no entry point that takes a fresh GetSubscriberAccountInfoInXmlResponse and spreads it across the places that read account state. I'll add a static saveAccountInfo, annotated @JvmStatic, which Java callers and the splash flow can call once the response arrives. It stores the raw response on AppConfigStore.subscriberAccountInfo so home can render it unchanged. It then calls BundlesLoader.refreshUserPackages and maps the response to a UserInfo through SubscriberAccountMapper.mapUserInfo.

For the merge, if AppConfigStore already holds a userInfo, I call RenewUserInfo on it instead of replacing it. That probably keeps fields the response doesn't carry, such as the database-loaded packages. If no userInfo is held yet, I set the mapped one. A test should check three things: a first save with no user info sets one, a second save renews the same instance, and the raw response is kept. Whether refreshUserPackages should run before the renew, or whether it reads the new response, still needs a look. The splash screen's call site also has to be wired up.